Widget code compares the configured view and display mode against bare numbers such as 1 and 2, in several classes. These magic numbers have to be decoded from comments and can drift apart between the configuration screen and the widget renderers. The values should be named in one place so every widget reads and writes them the same way.

WidgetUpdateService checks config.getDisplay() == 1 to decide whether to show the description row. In its two intent builders it checks config.getView() == 2 to attach the category bundle. ListWidgetService, ListWidgetProvider, WidgetHelper and ConfigureWidgetActivity repeat the same literals. Only their comments say that view 0, 1 and 2 mean all tasks, today and category, and that display 0 and 1 mean title only and title plus description. I want named constants on WidgetConfigurationSettings (VIEW_ALL, VIEW_TODAY, VIEW_CATEGORY, DISPLAY_NAME, DISPLAY_NAME_DESCRIPTION) and every comparison and setter switched to them.

I'm keeping ints rather than moving to an enum. The values are probably persisted, and the configuration activity maps spinner positions onto them, so the stored numbers must not change. The constants have to keep exactly 0, 1 and 2 so existing widgets still decode correctly. Where the constants are declared, and how the settings are saved, still needs a look. Behaviour should be identical. A test should pin the constant values and check that a saved category configuration still yields the category bundle and the description row.